The own-requests screen's status-and-service filter drops the user's requests from other jurisdictions. Its service list holds only the current jurisdiction's services, yet it filters every request by service code. Requests from other jurisdictions should pass on status alone, and the service selection should narrow only the current jurisdiction's requests.

Right now FilterStatusAndServices.getPredicate builds "status IN (...) AND service_code IN (...)". The service list comes only from the current jurisdiction, so any own request filed under another jurisdiction fails the service clause and disappears from the list. I'll keep the status clause as it is and turn the service part into "(jurisdiction_id != current OR service_code IN (...))". That way the service selection applies only where it means something. I get the jurisdiction id from ApplicationController.getCurrentJurisdiction() and quote it with DatabaseUtils.sqlEscapeString. The empty case needs the same grouping, so an empty selection still hides the current jurisdiction's requests and leaves the others visible. I'll also update the Javadoc example.

In JurisdictionServiceTest, the loadMyRequests test should use the real filter predicate rather than a hand-written status string. That predicate comes from new FilterStatusAndServices(true). The test should confirm that requests from other jurisdictions now show up, so the count changes to 3, with "201" still first.